When the bottom sheet dialog is shown, the listener that expands it reaches into unclear internal members of BottomSheetDialog and BottomSheetBehavior, `c`, `c()` and `C(3)`. This is fragile and hard to read. The sheet should still open fully expanded on show, through the dialog's public API.

Today onShow casts the interface to BottomSheetDialog. If the field `c` is null it calls `c()`, probably to build the container and behaviour. Then it reads `c` back and calls `C(3)`, which I take to mean expand. These names say nothing, and they tie the listener to members that may shift when the library changes. The public `getBehavior()` already builds the container and behaviour when they are missing, so the separate null check and init call become one call. `setState(BottomSheetBehavior.STATE_EXPANDED)` states the intent plainly in place of the bare 3.

I keep the instanceof guard, so a non-sheet dialog is still ignored. I also keep the null check on the behaviour, even though `getBehavior()` probably never returns null. In the same pass, the other work moves the reader wrapper onto readable names. I still need to check for other callers of the unclear members. A test should show a BottomSheetDialog whose behaviour has not been created yet, and confirm that after onShow its state is expanded.